The crash-timestamp bookkeeping in MyApplication still calls the project's own ListUtils join helper, with an odd trailing flag argument, just to build a comma-separated string. The code should read as plain Kotlin so the custom collection helpers can be retired across the project.

Today the crash recorder reads stored timestamps and parses them with NumberParser.toLongOrNull. It keeps the ones within 60000 ms of now, appends now, and writes the list back under "crash_timestamps". The write goes through ListUtils.joinToString(updated, ",", null, null, null, 62). The nulls and the 62 are unclear defaults-style arguments that nobody should have to interpret. Kotlin's own joinToString(",") expresses the same thing with default prefix, postfix and no limit, so I'll call it on the list directly and drop the ListUtils import from this file.

The stored format has to stay identical: numbers separated by single commas, no prefix, suffix or brackets. Otherwise the reader that splits and parses on the next launch would lose entries. The number of stored entries is bounded by the 60-second filter, so an unlimited join is fine. Other callers of ListUtils are being moved to CollectionsKt at the same time. Whether ListUtils can be deleted still needs a look, since ReversedListIterator keeps using a method on it. A test should save a few timestamps and check that they round-trip, and that stale ones are dropped.